The download and install notifications in NotificationHelper do not build. Their NotificationCompat.Builder chains call methods with unclear names, such as ninetysixjwgertym, ninetysixpzxnz and ninetysixqfuyp, and these names are not part of the builder's API. The initial progress notification, the percentage updates and the "download completed, click to install" notification should all be built through the real builder methods, with the same values they pass now. This matters because the module has to compile, and users should see download progress and be able to tap to install once the download finishes.

Three places in NotificationHelper chain calls on a NotificationCompat.Builder. The first builds the initial progress notification, the second refreshes progress, and the third builds the install notification. Apart from setProgress and setLargeIcon, every call in these chains uses an unclear name that the builder does not declare. The same name also stands for several different operations. ninetysixjwgertym takes a boolean, a CharSequence and an int, and with no argument it ends the chain and returns the Notification. ninetysixpzxnz takes an int, a CharSequence, a PendingIntent and a long. This cannot compile against androidx, so none of these notifications get built.

I resolve each call by its argument type and by where it sits in the chain. A no-argument terminal call is build(). The boolean ninetysixjwgertym is setOngoing, and the boolean ninetysixssiadbo, used on both builders, is setAutoCancel, which keeps its own name. The int resource argument is setSmallIcon. The int PRIORITY_MAX is setPriority. The int 0 or DEFAULT_ALL is setDefaults. The PendingIntent is setContentIntent, and the long timestamp is setWhen. The String channel id is setChannelId. The CharSequence casts separate the text slots into setTicker, setContentTitle, setContentText, and setContentInfo for the "0%" and "progress%" labels. The builder chain in OrderFlowUtils gets the same kind of fix, and it confirms this reading: ninetysixqfuyp(content) becomes setTicker, ninetysixgzeaa(content) becomes setContentText, and ninetysixgwscu(1) becomes setDefaults.

I keep every argument exactly as it is. That includes the repeated ongoing flag, which is redundant but harmless, and the current pairing of values with slots. info.getAppVersionCode() still goes to setSmallIcon, the notify title still goes to the ticker, the notify content becomes the content title, and the app key becomes the content text. Whether those pairings are right still needs a look. I don't want a compile fix to quietly change what users see.

There are some edge cases. The progress-update path reuses the same builder and sets only the progress, the content info and the defaults, so ongoing, the channel and the other fields carry over from the first build. setDefaults(0) on updates keeps them silent. The install notification uses DEFAULT_ALL and auto-cancels on tap. The large icon is still attached only when getAppIconBitmap returns non-null.

Other callers in the project are being updated alongside this, such as BroadOrderManager and OrderFlowUtils, and any other chain still using these unclear names will need the same treatment. A test, probably under Robolectric, should build each notification and pin down several things. The initial one should be ongoing, on the given channel, with content info "0%" and progress 0 of 100. An update to N should show "N%" and progress N. The install notification should have auto-cancel set, the install channel, the title string, the click-to-install text and the content intent.